In the SDK class, two catch blocks name their exception `e2`. Those are the JSONException handler in the login response path and the generic Exception handler in the later response path. Nothing else in those scopes explains the suffix, so it reads oddly. Rename both to the conventional `e` for readability, with behavior left exactly as it is.

Right now, when the login path catches a JSONException, it prints the stack trace and sends LOGIN_FAILED through AFSDK. The other path catches a generic Exception, prints the trace, and then sends 1007 if isOK is still false. Both handlers call their variable `e2`. The reason for the suffix is unclear, and it suggests an outer `e` that the reader goes looking for. The fix is purely cosmetic: rename each to `e`, leaving the printStackTrace call and the messages sent unchanged.

The one thing to check is that no enclosing scope in either callback already declares a local or parameter named `e`. Java forbids shadowing a local with a catch parameter, so that would stop the code compiling. If one exists, I keep a distinct name there instead. No other code references these variables. No behavioral test is needed; a clean compile and unchanged login and failure messages are enough.